When the activity list request fails on the activity tab, the pull-to-refresh spinner never stops and a first-time user sees an empty list with no hint. A failed load with no data yet should show the fallback "check" view. A later successful load should bring the list back.

Today the request callback only handles success. It calls requestfujin(content), and inside that, when "result" is 1 and the list is non-empty, it builds or updates huodongAdapter and sets it on listview. Nothing overrides onFailure, so a network error leaves mRefreshView refreshing forever. The container frameLayout stays visible even when there is nothing in it. I'll override onFailure. It always calls mRefreshView.finishRefresh(). Only when huodongAdapter is null, meaning nothing was ever loaded, does it hide frameLayout and show check. If data is already displayed, a failed refresh keeps the old list instead of wiping it.

Because check can now be visible, the success path has to undo it. After the adapter is set, I'll make frameLayout visible and hide check. That goes inside the branch that actually replaces the list, so an empty or non-1 result leaves the current state alone. A test should cover four cases. A first load that fails shows check and stops the refresh. A failure after data exists keeps the list. A success after a failure restores the list. An empty success response changes nothing.